The unavailable-nurse dialog in NurseListAdapter is built with an unclearly named AppCompat class `n` and made cancelable by writing a raw internal field. That is hard to read and fragile. It should use the standard public AppCompat alert dialog builder API, with the same cancelable behaviour.

Right now `showUnavailableDialog` creates an `n` from the context, sets `builder.a.n = true` to make the dialog cancelable, then inflates `save_alartbox` and passes it to `setView`. Nobody reading this can tell what `n` or `a.n` mean, and writing an internal params field bypasses the public contract. I am replacing the import with `androidx.appcompat.app.AlertDialog` and building with `AlertDialog.Builder`. `setCancelable(true)` states the same intent that the field write had. The inflation and `setView` call stay the same.

Other places build dialogs the same way and get the same conversion. The chart-type listeners map their title, icon and button fields to `setTitle`, `setIcon`, `setPositiveButton` and `setNegativeButton`, and `DepartmentVisitSheet` changes its builder field type. I still need to sweep each converted site for leftover `.a.` field access, because the new builder type probably does not expose it. A test should check that the unavailable dialog can be dismissed with back or by tapping outside, and that it still shows the message view.